Entering an island sometimes leaves the loading screen stuck or advances it on stale data. The progress animation's stop and the island-data response can finish on different threads at nearly the same moment, so the remaining progress is occasionally never run. When the data request fails, the loader still behaves as if data had arrived. Separately, on a multi-touch pointer-up the scene can pick the wrong finger as the remaining one, making pinch/drag jump. Loading should finish exactly once after both events, failures should not be treated as success, and the remaining pointer should be tracked correctly.

Today `onStop` sets `firstStopped` and then checks `hasGetData`, while `procSucc` sets `hasGetData`, writes `AppBase.islandData`, and then checks `firstStopped`. These probably run on different threads with no ordering between them. Each can miss the other's write, so neither calls `runRestProgress` and the loader hangs. I'll add a final `lock` object in the anonymous listener and do each side's write-then-read inside `synchronized(lock)`. Once the two blocks are serialized, whichever runs second sees the other's flag, so `runRestProgress` is called exactly once. I copy the flag into a local and call `runRestProgress` outside the lock so it never runs while holding the monitor. The shared `AppBase.islandData` assignment goes inside the lock too, so the data is published before the flag can be observed. The duplicated `firstStopped = true` is harmless, so I leave it.

`procFail` currently sets `hasGetData = true`. That means a later `onStop` would call `runRestProgress` and go to the island using whatever `AppBase.islandData` already held. It should set the flag to false, alongside `removeLoadingLayer`.

In the pointer-up handling, the value pulled from the action bits via `ACTION_POINTER_ID_MASK` is a pointer index, not an id. The loop compares it to `ev.getPointerId(i)`, so after fingers are lifted and reassigned it can pick the wrong survivor. I'll convert the index with `ev.getPointerId(...)` before comparing. The loop bound of 2 stays as it is.

Tests should cover three things. Both orderings of stop and success, and near-simultaneous arrival, must each give exactly one `runRestProgress`. A failure followed by stop must not trigger it. With two fingers down where the ids differ from the indices, lifting one must keep `mLastX` on the other.